In the listen-book details screen, the code that formats the latest chapter's duration into a "minutes:seconds" label uses the cryptic local names `mim` and `se`. They make a simple formatting block harder to read and review. Rename them to clear, descriptive names. The label's output must stay exactly the same: unpadded minutes and two-digit seconds.

Right now the block takes the last entry of `mSqlUserListenCatalogBeen` and parses its `getTime()` with `Integer.valueOf`. Minutes come from dividing by 60, and seconds from the remainder, prefixed with "0" when the remainder is below 10. The result goes into `chapterTimeTv` as minutes, a colon, then seconds. The existing comment says 125 becomes "2:05". The problem is only readability. `mim` looks like a typo and `se` is too terse, which makes the comment more necessary than it should be. I'll rename them to `minutes` and `seconds` and keep the comment, since it still describes the behaviour accurately.

I'm tempted to also collapse the repeated `Integer.valueOf(...get(size() - 1).getTime())` calls into a single local, or to switch to `String.format`. Either one widens the scope. The format change could also quietly shift the output, for example through locale digits or padding. So I'll stick to the rename and leave the arithmetic, the branch condition and the string concatenation untouched. Both names are local to this block, so nothing else references them. A test for this should check that 125 still renders as "2:05", that a value with seconds at 10 or above shows no padding, and that minutes stay unpadded.